The style-rank event handler contains odd, redundant casts, such as routing a value through Object before casting it or before an instanceof check. They obscure intent and invite compiler warnings. The code should read cleanly while hit recording and training-dummy detection behave exactly as they do now.

In the damage handler, after `markHandled` and the cancel check, `recordHit` receives `event.getForgeEvent()` only after a cast to Object and then to `LivingHurtEvent`. `recordHit` already declares a `LivingHurtEvent` parameter, so if `getForgeEvent()` already returns that type, which is probably the case but needs checking, the double cast adds nothing and only hides a mismatch if the type ever changes. Dropping it lets the compiler check the type. Likewise, `isTrainingDummy` casts `target` to Object before testing for `ArmorStand`. `LivingEntity` can be tested against `ArmorStand` directly, so that cast is noise as well.

This is the same cleanup being done nearby: config reads without redundant `Double` casts in the overlay, a parameter rename in the HUD motion code, and named `StyleRank` constants in `StyleMeter`. Behaviour must not change. A test should confirm that armor stands and `DummyEntity` still count as training dummies, that other living entities do not, and that a non-canceled hit still reaches `recordHit` with its hurt event.